Sorting or putting NamedTargetSet objects in sorted collections can throw a NullPointerException when the other object has no id or name. The order can also depend on which side is compared. Comparison should never throw, treat a missing value as coming first, and give consistent results in both directions.

Right now `compareTo` checks only `this`. If this id is non-null, it calls `getId().compareTo(o.getId())`, which probably throws when `o` has no id. If this id is null and this name is set, the same failure happens when `o`'s name is null. The result is also one-sided. When this id is null but `o`'s id is set, the ids are skipped and the names decide. Reversed, the ids decide. That breaks the `Comparable` contract and can corrupt ordering in TreeSets and sorts.

The fix is to check both sides at each step and use the shared `NullsFirst.compare`, as the other entity classes do. Then a missing id or name sorts first, and two nulls give 0. If exactly one id is null, the id still decides and the name is not used. The name is compared only when both ids are null. Tests should cover: comparing against an object with no id or name does not throw, `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` holds in the mixed-null cases, and two objects with all values null compare as 0.